The QR code screen no longer matches the rest of the app. Its dialog classes, the view callbacks it overrides, the overridable click and dismiss hooks, and one presenter call have all been renamed elsewhere, and one adapter constructor now takes its arguments in a different order. As a result the screen probably no longer builds or overrides what it should. I want it brought back in line with those current names and signatures, with no change in behaviour. Every error, ask-trade, revoke and punch-ticket dialog should still open, close and navigate exactly as it does now.

Today MyQrcodeActivity implements a set of view callbacks from its MemberPresenter contract: showTransferError, showPunchTicketWait and showTradeError among them. Each handler calls refreshViews(false) and then builds a dialog through DialogManager. The adapters it uses are PunchTicketWaitDialog, PunchTicketStateDialog, OptionalTextDialog and AskTransferRequestDialogAdapter. The anonymous subclasses override onPositiveClick, onNegativeClick and onCancel, and they close themselves with dismiss(). The wait dialog's cancel path calls presenter.cancelPunchTicket(notice).

The rest of the project has probably moved on from those names. The dialog package now appears to expose PunchTicketHintDialog and PunchTicketDialog2 in place of the wait and state dialogs. The base adapters seem to offer onConfirmClick, onCancelClick and onDismissAction as hooks, with dismissDialog() to close. The view contract seems to name the callbacks showAskTradeError, onPunchTicket and onDexError63. The presenter's punch-ticket response seems to be replyPunchTicket. AskTransferRequestDialogAdapter now appears to take the notice first and the presenter second. Since each method here is marked @Override, any mismatch either fails to compile or, worse, leaves a hook silently unoverridden. I still need to confirm each new signature against its declaration before relying on it.

I could add deprecated aliases in the dialog and presenter classes so this activity keeps compiling untouched. That would leave two names for every hook, though, and the old onPositiveClick overrides would drift from what the base class actually invokes. So I'll update this activity to the current names directly. The change should be purely mechanical: same dialog tags, same navigation targets, same call order.

A few details need care. The tags stay as they are: "PunchTicketWaitDialogAdapter", "PunchTicketStateDialogAdapter" and "AskTransferRequest". This matters because the confirm and cancel overrides on the state dialog close the hint dialog via DialogManager.dismissByTag using that wait tag. Renaming the tag alongside the class would break that lookup. The cancel path must still dismiss first and only then call the presenter. I also need to check that replyPunchTicket really carries the same meaning as cancelPunchTicket did, since the inline comment says it cancels the punch ticket for the notice. The state dialog's confirm and cancel overrides must keep calling the super method so the base dialog's own close logic still runs. The swapped constructor arguments for AskTransferRequestDialogAdapter are the spot most likely to compile yet misbehave if the types ever coincide. Here they differ, so the compiler will catch an error. The comment in the state dialog still refers to showPunchTicketWait by its former name, so I'll check whether that wording needs updating.

Nothing else in this file should need touching. The TransactionInfoActivity.start calls are unchanged, both the receipt-sn variant and the timeMs variant. So are the AnalyticsHelper logging, the finish() branch, and the localized-string fallback message passed to the state dialog.

For verification, the build succeeding is the first check, because every rename is guarded by @Override. Beyond that, a UI or instrumentation test should pin down the observable flow. A punch-ticket notice shows the hint dialog under the wait tag. Dismissing it closes the dialog and then calls replyPunchTicket with that notice. Confirming the state dialog opens the transaction screen and also closes the hint dialog found by tag. Cancelling only closes both dialogs. The OptionalTextDialog variants should still open transaction info for the notice's receipt sn and then close themselves.